The lyric highlight code keeps its two gradient stop positions in an array simply called `floats`, which says nothing about what it holds. Anyone reading either lyric drawing path has to work out its purpose. It needs a name that says what it is, with rendering left exactly as it is.

In the list surface view, each line's draw sets both entries of `floats` to `computePercent(s)`. It then passes the array as the stop positions to two `LinearGradient` shaders: one for the stroke paint when `hasStroke` is set, one for the fill paint. Because both stops are equal, the edge between highlighted and plain colours is hard, not blended. `LyricDrawController` uses an identically named array the same way, and also stores -1 there to mark the cleared state, so nothing gets highlighted. The name `floats` hides all of this.

I'll rename it to `gradientPositions` everywhere it is read or written. That covers the list view's draw loop and every use in `LyricDrawController`: the declaration, the -1 clear check, the percent comparison and the shader construction. Whatever declares the array the list view uses probably needs the same rename, which I still have to check. I'm keeping this a pure rename rather than restructuring how the stops are computed. A rendering check should confirm that highlight edges and the clear-on-empty behaviour are unchanged.